The chat settings screen and many popup classes build their dialogs through `com.lxj.xpopup.Popups.PopupBuilder`. The XPopup library's public builder is `XPopup.Builder`. All popups across the app should go through that one builder, so that the chat settings' confirm dialog, remark editor and report list, plus the other popups, keep opening with the same options as before.

In ChatSettingActivity, three places open popups through `PopupBuilder(this)`, imported from `com.lxj.xpopup.Popups`: the custom `commonPop`, the follow-remark popup, and the bottom list for report reasons. The many popup classes (CommonPopup, SimpleAttachPopup, RoomSettingPopup and others) do the same in their `showPopup` methods, or in `display` for PersonMedalShowPopup. The library's builder entry point is `XPopup.Builder`, so I am moving every call site over to it rather than keeping a project-level alias. An alias would be one more thing to maintain and would hide which builder the code really uses.

The swap is mechanical. I replace the import with `com.lxj.xpopup.XPopup` and the constructor call with `XPopup.Builder(context)`. Every chained option stays as it is: `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asBottomList` with its selection argument of -1, `asCustom` and `show`. This should work as long as `XPopup.Builder` offers the same method names, which needs confirming. Files not listed here still need a search for leftover `Popups.PopupBuilder` imports, or the build breaks. A quick manual check should open each chat-setting popup and confirm that dismissal behaviour is unchanged and that picking a report reason still sends the report request.